TakeOutFragment and the other swipe-to-load screens implement listener interfaces named a_2 and b_2, whose callbacks are a() and b(). These names don't say which callback is load-more and which is refresh. Readable names would prevent wiring logic into the wrong callback.

TakeOutFragment extends BaseFragment and implements a_2 and b_2 from com.aspsine.swipetoloadlayout, and NetWorkListener from com.lorvabex.interfaces. Its a() and b() overrides are both empty. The names are unclear. Only other screens tell them apart: CharitableIndexFragment pages forward in a(), and ProofShopListActivity and VipSameCityFragment clear and reload in b(). So a_2.a() is the load-more callback and b_2.b() is the refresh callback. I am renaming them to OnLoadMoreListener.onLoadMore() and OnRefreshListener.onRefresh(). The interfaces themselves probably live in the swipetoloadlayout package, and they still need a look.

A renamed interface breaks every implementer at compile time, so every implementer has to move in the same change. That covers fragments such as ChainVipShopFragment, VipChainFragment and VipSpecialFragment, and activities such as ApplyRecordActivity. Whatever inside SwipeToLoadLayout calls these callbacks must call the new names too. I will keep TakeOutFragment's bodies empty so its behaviour does not change. The one risk is a swap, so a test should check that a pull-to-refresh reaches onRefresh and a load-more reaches onLoadMore.